The rewards bridge dialogs test starts and joins its own raw thread to imitate a web-view bridge call. That copies logic that should be shared. Tests should make bridge calls the same way the app's dev tooling does, so that every test and debug path runs under one consistent definition of a "bridge thread".

In RewardsBridgeDialogsTest, onBridgeThread builds a new Thread around the call, starts it and joins it. Only after that does it let RewardsApp.await drive the main looper until the dialog shows. The behaviour is fine. The problem is that the test carries its own copy of how a bridge call leaves the main thread. The project has a dev helper, AppRun in vch.qqf.walk.dev, that probably exposes an onBridgeThread entry point for this exact job. Routing through it keeps a single definition, so any later change to how bridge calls are simulated (naming, exception capture, the join) reaches every caller.

I'm keeping the await step in the test, because waiting on the looper for a particular dialog belongs to the test. I still need to confirm that AppRun.onBridgeThread blocks until the call finishes, the way join did, and that it passes InterruptedException through or handles it. Otherwise await could start before the dialog is even posted. The existing dialog tests should pass unchanged.